Importing a post-processing script whose name already exists but whose body differs does not reuse the stored script. This is unlike how job precondition scripts are handled. The import should resolve to the existing script by name, so references point at the stored script and stay consistent.

Right now the importer looks up the script by name with PostProcessScriptFactory.restoreForName. If it finds one, it compares the imported body with getBody(). When the bodies differ it sets postProcessorScript back to null, and the code further on probably then creates a new script with the same name. That diverges from the job precondition importer, whose test already expects a reimport with another body to resolve to the stored id.

The fix is to drop the body comparison and keep the name match as it is. The imported body is then ignored, and a comment records that. I am keeping the PersistenceException handling untouched, so a failed lookup still aborts the import rather than counting as no match. I should check the code after the lookup to make sure a non-null result is returned as-is and never overwritten. The new test in DomainPersistenceTest stores a beanshell PostProcessScript, reimports it through reimportWithOtherBody, and asserts that the returned id equals the stored one.